On the video publishing screen, the looping video preview stops whenever the user leaves the screen, for example to go home or switch apps. When they come back, the preview stays dead until they tap it. It should start playing again on its own after returning.

Right now onPause calls Jzvd.releaseAllVideos() so the looping preview doesn't keep playing in the background. That part is correct. The trouble is that nothing undoes it. When the activity resumes, the player has been released and jzvdStd just sits there idle. The fix belongs in an onResume override that restarts playback with jzvdStd.startVideo().

I don't want to call startVideo unconditionally in onResume, because onResume also runs on first launch, right after setup. Restarting there could double-start or interfere with however the preview is first begun, which still needs a look. So I'll add a boolean that onPause sets after releasing and onResume checks and clears before restarting. That way only a resume that follows a release triggers playback. A test should cover two cases: the preview plays again after a pause/resume cycle, and the first resume doesn't start it a second time.